In the money detail handler, the branch for message code 3 uses generic locals with a "2" suffix (exceptionBundle2, exceptionMessage2, code2). These names say nothing about which failure they carry. Give them names that describe this branch, with no change in behaviour.

For message code 3, the handler sets activity.enabledFlag back to true and reads "message" and "code" from the message's data bundle. It passes them to CommonUtil.handleNativeAction and shows a toast with the message only if that call returns false. The locals are named exceptionBundle2, exceptionMessage2 and code2. The numeric suffix was probably added only to avoid clashing with another case's names, so it hides what the branch handles. I'm fairly sure this case is the error path after a delete attempt, but that still needs a quick check against where code 3 is sent before I commit to the name.

I'll rename the three locals to deleteErrorBundle, deleteErrorMessage and deleteErrorCode. I'll leave the control flow, the bundle keys and the toast fallback exactly as they are. Because they are locals inside this case, nothing else has to change. No new test is needed, since behaviour stays identical. Existing handler tests, if any, should still pass unchanged.